Each time the settings screen opens and shows the ad list, it registers to hear about new ads and never unregisters. Closed screens keep being called back when ads arrive, touch views that no longer exist, and stay in memory. Only the visible screen should react to new ads. The screen should also survive being recreated by the system.

In the ad-list branch of onCreateView, the fragment calls setupAdList and builds a ResultCallback that reruns setupAdList. It adds this callback to MyApp.listeners, creating that list on the first registration. The callback is a local variable, so nothing can take it out of the list later. Every visit to the screen adds one more listener. A listener from a destroyed view would then call setupAdList against a binding that is gone. That probably means crashes, and it keeps old fragments alive.

I'll store the callback in a field and remove it from MyApp.listeners in onDestroyView, since that is the call that matches onCreateView. If the ad branch never ran, the field stays null, and removing null from an ArrayList does nothing. The fragment only has a constructor that takes a title, so I'll also add a public no-argument one the system can use to recreate it. A test should open and leave the settings screen several times, then report new ads, and check that the listener count does not grow and nothing crashes.